The profile-page click tracking in UserProfileCobuber still goes through the Cobuber.reportClick entry point and passes null for every unused positional slot. Other screens are moving their reporting to Cobuber.trackAppClick and trackAppClickExclusive. These five profile events need to report through trackAppClick with the same event names, page title, third-slot value, target id, relation-target id and trailing 1 as today. Unused slots should carry empty strings instead of nulls. The events are high-value gift click, gift received, gift sent, view all relations and generic element click. Nothing about what gets reported should change.

Each function in UserProfileCobuber now calls Cobuber.reportClick with a long positional argument list. The event name comes first and "个人资料页" second. The third slot is "homepage" for the three gift events and null for the relation and element events. The fourth is null. The target id, as a string, sits in the fifth slot. trackElementClick also puts relationTargetUserId in the tenth slot. Everything else is null up to the final 1.

The need is to move to trackAppClick, which the rest of the code is adopting. That is why these calls change instead of staying on reportClick. trackAppClick probably takes non-null strings for the unused slots, so every null becomes "". I keep the call positional, with the same slot order, and don't switch to named arguments. The existing comments are about keeping the positional empties and the trailing 1 aligned with the parameter order, so keeping that order is the part I must get right. I also update those comments to name trackAppClick and empty strings. The view-all-relations comment should say "" replaces "homepage" in the third slot, not null.

Edge cases come down to counting slots. In trackElementClick, relationTargetUserId has to stay in the tenth position with targetId in the fifth. The list still has to end with exactly the right number of empties before the 1. One behaviour may differ: downstream reporting could treat "" differently from null, for example by sending an empty property instead of omitting it. I can't settle that from here. I'd want to check how trackAppClick serializes empty strings before calling the move invisible to analytics.

A test should check that trackAppClick gets called, mocked or with its arguments captured. It should check the event name and the "个人资料页" title, "homepage" versus "" in the third slot, targetId in the fifth, relationTargetUserId in the tenth for the element event, and the trailing 1. It should also confirm that no null reaches any slot.